When an ImgTxtMixtureView is bound a second time, the first set of images stays on screen and the new images appear next to them. Reusing the view, for example in a recycled list item, shows stale and duplicated images. Every bindData call should replace what was bound before, so the view shows only the latest images and text, the same as a freshly created one. This needs a regression test.

In bindData, when the image list is non-empty, the view clears mImgs and refills it. It then builds a new LinearLayout image container and adds it. It never removes the container from an earlier call, so a second bind stacks a second container beside the first. The layout bookkeeping fields mStart and mMaxImgH also keep their old values. They probably feed into where the text begins and how tall the image row is. Left stale, they would put the new content out of place even if the old views were gone. So inside the non-empty branch, right after refilling mImgs, I'll call removeAllViews() and reset mStart and mMaxImgH to 0 before building the new container. I considered looking up and removing only the old container. A full reset is simpler, and it matches a fresh view. I still need to check how the text part is added and whether removeAllViews also drops text views that should survive. The branch with empty images is not touched, so whether stale children stay there still needs a look.

The test builds the view in the Robolectric activity and binds two images with some text. It then binds a single image with different text. It checks that the view has exactly one child, the container, and that this container holds exactly one child. The old images are gone and only the new one remains.